On the not-available-for-offer screen, the migration tap is meant to send the MgmMigrationSubscriptionEvent analytics event when it is subscribed to. The code that does this sits in a file that is kept out of the build, so the event is never sent. The event should be tracked again, in the same way the FAQ and help-desk taps on that screen already are, so the migration funnel data is complete.

Right now MnpOperatorProvider implements only OperatorLookup, through fetchMnpOperator. A comment notes that its other kinds, including accept, live in MnpOperatorProviderOtherKinds.kt, which is out of the build. The kind 0 branch there casts the param to Effect before it tracks the event. The value actually passed at subscribe time is the subscription's Disposable, so that cast would probably throw. The FAQ accept in DelegatingProvider and the help-desk accept in ServiceProvider are dropping the same cast.

I'll make MnpOperatorProvider also implement the rxjava3 Consumer<Any> and bring only kind 0 into it. That branch casts ownerForObject to OfferPresenter, tracks the event through its navigator, and leaves the param unread. I won't move the whole accept over, because the other branch needs DashboardMessagesFeature and NavigateByActionEffect, which belong to screens that are out of the build. Any other classId will throw IllegalArgumentException, and a comment will point to where those kinds live. I also have to remove the kind 0 branch from the other-kinds file so the event is tracked in only one place. A wrong owner type still ends in a ClassCastException. A test should check three things: classId 0 with an OfferPresenter owner and any param, such as a Disposable, tracks exactly one MgmMigrationSubscriptionEvent; other ids throw; and fetchMnpOperator behaves as before.